The view-model factory map in ComponentFactory is keyed by StickerViewModelKey and ChatViewModelKey, which are not the view-model classes that screens look up. A lookup by the real class, StickerPickerViewModel or ReactionsViewModel, finds no provider, so those screens cannot get their view models. The map should be keyed by the actual view-model classes, as ProfileViewModel2 already is.

Right now the map-building method returns an ImmutableMap with three entries. ProfileViewModel2.class maps to pipelineProvider. StickerViewModelKey.class maps to stickerViewModelProvider, and ChatViewModelKey.class maps to chatViewModelProvider. The factory, probably MapViewModelFactory, looks up providers by the requested class. So the profile entry resolves, but the two entries keyed by marker types probably never match a real request. I plan to key those entries by StickerPickerViewModel.class and ReactionsViewModel.class, swap the two imports, and leave the provider fields alone. The existing comment about ImmutableMap rejecting nulls, and about one map built per call over shared provider instances, stays accurate.

The chat provider now backs ReactionsViewModel, so I need to check that chatViewModelProvider really produces a ReactionsViewModel. If it does not, the factory will likely hit a cast failure. The same check applies to stickerViewModelProvider and StickerPickerViewModel. I also need to look through other code and the ChatViewModelModule and StickerViewModelModule modules for any remaining uses of the old key classes. A test should ask the factory for each of the three classes and confirm it returns a non-null instance of the correct type.